ClientHandler reports connection failures using the project's own connection.ConnectionStatus type. The client code is moving to the standard com.google.android.gms.common.ConnectionResult, and GmsClient's failure listener, pending result and onConnectionFailed now expect that type. As things stand the handler no longer matches what it calls, and callers would get a result type that differs from what the rest of the Play services API uses. The handler should hand out ConnectionResult objects, keep the same codes and resolution intents, and report failures in the same order as before.

Today ClientHandler builds connection.ConnectionStatus objects in three failure paths. For message code 4 it stores a status made from arg2 as the pending result. If GmsClient.shouldReconnect is true and the client is not already reconnecting, it moves to state 3 instead of reporting. Otherwise it takes the pending result, or a status with code 8 if none is stored. A second path does the same fallback, and a third builds a status from arg2 plus a PendingIntent when the message object is one. Each reporting path tells failureListener.onFailure first, then client.onConnectionFailed.

GmsClient now declares ConnectionFailureListener.onFailure, setPendingResult, getPendingResult and onConnectionFailed in terms of ConnectionResult. The handler has to build that type, or it won't compile against those signatures. I could convert between the two types at the boundary, but that keeps two parallel result types for no gain. Switching the import and the local type is cleaner, because the constructors used are the same shapes: an int code, and an int code with a PendingIntent. I'll also update the comment about the code-8 fallback so it names the new type. Whether anything else still imports connection.ConnectionStatus needs a look across the project.

The behaviour must not change. A test should pin down several things. A code-4 message with a local fallback, when the client is not already reconnecting, moves the client to state 3 and reports nothing. Without a fallback, onFailure runs before onConnectionFailed. A missing pending result yields error code 8. A non-PendingIntent message object gives a result with a null resolution, and the arg2 code is kept.